The list adapter for the item screen no longer matches the item model it binds. The model now exposes its data under different accessor names, and the adapter still calls the old ones (item type, title, subtitle, custom subtitle, source type, flag, color code, image name), so it no longer builds. Other adapters and the world map screen that use the same model are in the same state. The adapter should bind rows from the model's current fields and keep its behaviour: ad slot at position 5, the subtitle rule by source, the count label, the badge color and the icon loading.

Today getView in ItemListAdapter branches on item.getItemType(): position 5 with type 1 hosts a banner ad through the consent helper, and type 0 binds a normal row. The title comes from getTitle() and falls back to getName() when empty. The subtitle comes from getSubtitle() when getSourceType() is 0, or from getCustomSubtitle() when it is 1. The detail label comes from getFlag() when it is above 0, the badge background from parsing getColorCode(), and the icon, for source type 0, from a drawable looked up by getImageName(). The item model was probably reshaped, and none of these accessors line up with it any more, so the adapter has to move to the new names.

As far as I can tell the mapping is: row type goes to getRowType(), the display text to getName(), source type to getStatus(), both subtitle variants to getDescription(), the numeric flag to getCount(), the color code to getExtra(), and the image name to getFlag(). getFlag() now seems to carry the drawable name, not the number, so I move the count label to getCount() and pass getFlag() to AppMethods.getDrawableId. I still need to confirm this against the model class before I rely on it. The sibling adapters follow the same idea. ItemListAdapter2 moves to getRowType() and getName(), ThumbnailAdapter2 uses getTypeId(), getCode(), getLevel(), getStatus() and getCountryId(), and WorldMapFragment uses getCode(), getAlternateName(), getCountryId() and setLabel(). These have to land together or the build stays broken.

I am choosing to rename the calls at each use instead of adding compatibility getters with the old names to the model. Old aliases would hide which field each screen really reads, and the model already has fields such as getDescription that cover both subtitle cases. Updating the call sites keeps a single vocabulary.

A few edge cases need care. Once the title and its fallback both read getName(), the empty-title fallback sets the same value again, so in practice it does nothing. A null name still throws, and the outer catch returns a row that is only partly bound, as before. For status 0 and status 1 the subtitle now comes from the same description field. Any other status, or an empty description, still leaves the line blank. A count of 0 or less still clears the detail text, which recycled rows depend on. An empty extra still gives badge color 0, and an extra that cannot be parsed still throws into the catch. The comments in this method still talk about title, source type and flag, and should probably be reworded to match.

A test should build items with known values and check each of these. Row type 1 at position 5 loads the ad, and row type 0 binds the row. The name reaches titleView. The description shows for status 0 and 1 and is blank for other statuses. A positive count gives a label and zero clears it. The extra sets the badge color. For status 0 the icon resolves by the flag string.